The operation classes refer to Apollo's Mutation interface through the opaque alias J_2, and in some files JsonWriter and Adapter are aliased too (g_2, t_2). The aim is readable code that names these types directly, with no change in behaviour.

Each operation class imports com.apollographql.apollo3.api.Mutation as J_2 and implements J_2 of its Data type. It needs an alias because the file also imports com.pos.type.Mutation, and the two simple names would clash. I can't simply import both without an alias, and the schema type may be referenced elsewhere in these files, so I leave that import alone. Instead I write the supertype with its fully qualified name, com.apollographql.apollo3.api.Mutation, and drop the alias import. That keeps the clash resolved and says clearly what is being implemented. In files like ReceiveGift, PauseSubscription and CustomerArrived, JsonWriter is aliased as g_2 even though nothing clashes, so I import it plainly and use JsonWriter in serializeVariables. The same goes for Adapter, aliased as t_2 in OrderCapture.

The change is a pure rename. No test needs new assertions. The existing tests, which serialize variables and parse responses through these operations, should still compile and pass. I should still search the other operation files for leftover J_2, g_2 or t_2 references.